When a TV page is opened with only a post and no movie, the Seasons tab is empty because the pager supplies nothing for it. The Seasons page should show that show's seasons in this case too, taken from the post's TMDB id and name.

In TVSwipePagerAdapter.getItem, each page is picked by title. The doc comment says the movie is used when present, otherwise the post, and that the SEASONS page gets null when only a post exists. The nested ternary bears this out: with a non-null movie it builds SeasonsFragment.newInstance from the movie's id and name, but the non-movie branch returns null. A FragmentPagerAdapter probably cannot show a useful page from a null fragment, so the Seasons tab is blank or broken for post-only entries.

I'll have the fallback build SeasonsFragment from post.getTmdb_id() and post.getName(), matching how the other pages fall back to the post, and drop the sentence about null from the comment. The outer null branch, for titles that match no page, stays as it is. This assumes post is non-null whenever movie is null, which probably holds but deserves a check at the callers. A test should pin down that a post-only adapter returns a SeasonsFragment for the SEASONS title, built with the post's TMDB id.